Several composables in this file, and in sibling screens, still reach for text, icons, button colours, string resources and small string-formatting helpers through opaque utility classes with unreadable names (x6_2, q3_2, a3_2, d0_2), plus the separate TextFormat and ClickableModifiers helpers. That makes the UI code hard to read and ties it to helpers we want to retire. The screens should instead go through the project's shared, descriptively named Compose bridges, common utilities and the real Material3 button-colours type, with colours resolved the same way everywhere. What each screen draws must not change: the same titles, icons, rotations, reward URLs and error messages.

Today the expandable row header draws its title with x6_2.d and its chevron with q3_2.a, the circular button holds its colours in a d0_2, and the summary text is resolved with a3_2.d. The reward tile builds its image URL with TextFormat.joinWithInt, the clickable header uses ClickableModifiers.withClickable, and the index-range check formats its "fromIndex: ... toIndex: ... size: " message with TextFormat.buildMixed. None of these names say what they do. The same x6_2/q3_2/a3_2 calls show up in the parcel summary step, the registration ScreenLambda and the activation screen, so this is a shared clean-up, not a local one.

I am moving each call site to the named equivalent. Text goes through ComposeBridges.text and icons through ComposeBridges.icon. ComposeBridges is already imported here for size and borderStroke, so the screens end up with one bridge style. The string-resource lookup goes to CommonUtils.getStringResource with the same group key, -562851233, and the same arguments. The button colours get typed as androidx.compose.material3.ButtonColors, because that is what provideContent should hand back. For URL joining and message building I call app.ui.compose2.ComposeUtils by its fully qualified name, and for the clickable modifier app.ui.compose5.ComposeHelpers. That lets me drop the TextFormat and ClickableModifiers imports without adding short imports that might clash with other names. I could wrap the old helpers in local functions instead, but that would keep the opaque classes alive, and dropping them is the whole point.

The text bridge takes a longer parameter list than x6_2.d, so the arguments have to be re-laid out. The label, modifier and colour stay in their slots, while the style and composer move further along the list. The extra slots get null or 0L defaults, and the trailing flags and default mask stay the same: 0, 0, 131064 here where a modifier is passed, and 131066 in the other screens where the modifier is null. The icon call keeps its arguments and its Painter.$stable | 0x30 flags. The chevron keeps rotating to 270 when item.expanded and 90 otherwise. If I get the mask wrong, the bridge will ignore the modifier or style I pass, so I need to check it slot by slot against the bridge's signature.

The colour tokens change from color(composer) to provide(composer). That affects TextColor.primary and IconColor.primary here, and StrokeColor and TextColor in the activation screen. The typography read before the heading now consumes AppThemeKt.LocalContentColors, but it is still cast to AppTypography, and the parcel summary and ScreenLambda follow the same pattern. That pairing still needs a look: the cast fails at runtime if the local does not actually hold an AppTypography. The style that gets used comes from HeadingStyles.headingXSmall either way.

Other files have to move in step. The parcel summary also switches CouponUiModel to app.contracts and uses ofPlurals. The registration and activation screens get the same text, colour and string-resource changes. Whatever else still imports the old util classes has to be found and migrated before those classes can go away.

Tests should pin down that rewardItem still produces the "game-room-reward-" id and the picsum URL ending in "/176/176". The range check should still fail with the same message when fromIndex < 0 or toIndex > size, should accept an empty range where fromIndex == toIndex, and should report from 5, to 2, size 3 only as an order error. A compose UI test should confirm that the header title and rotated chevron render, and that the summary text resolves when summary is non-null.